Enum types register their named values through two spellings of the same operation: some call addValue and one helper subclass wraps it as addConstant. Enum authors should have a single registration call, addConstant, used the same way everywhere, while every enum keeps its current names and numbers.

Every enum here, CompoundLineType included, registers its names in a static block through an anonymous subclass of EnumRegistration, or of RegistrationEntry in ConsoleSpecialKey. Each name is paired with its number via addValue, fed from int constants such as SINGLE_LINE or from long literals. NamedValue adds its own addConstant(String, long) that only forwards to addValue. So one operation has two names, depending on whether a class goes through NamedValue. I plan to make addConstant the one method on the registration base. I will drop the forwarding copy from NamedValue so it does not shadow or duplicate the base method, and move every enum's static block to addConstant.

The call sites pass int constants, explicit (long) casts, Long.valueOf boxed values, or plain long literals. Whatever signature the base method ends up with has to accept all of these, as addValue does now. RegistrationEntry in ConsoleSpecialKey and the remaining files, plus any other caller of addValue, still need a check. A test should pin down that every name still maps to the same number, for example CompoundLineType's five names and ElementKind's 0 and 1.